The "my shop" screen writes the user's auth token in plain text to the debug log each time it loads profile data. It can also crash when a network failure arrives after the fragment has detached. The token should stay out of logs, and a late failure should never crash the app.

In MyShopFragment.classes(), the first thing that runs is Log.d("token==", ApplicationValues.token). That writes the raw token into logcat, where anyone reading the device logs can see it. It also probably throws if the token is null, because Log.d won't accept a null message. Deleting the line would work, but it is still useful for debugging to know whether a token is present. So I'll log only String.valueOf(ApplicationValues.token != null). That keeps the signal without the secret, and it can't be null.

The second problem is in the mycenter() callback. onFailure builds its Toast with getActivity(). Retrofit can deliver the callback after the fragment has detached, and then getActivity() returns null and makeText crashes. Using Utils.getApp() gives a context that outlives the fragment. I should confirm that Utils is already imported in this file. The onResponse path probably has the same getActivity() risk and still needs a look.

For testing, check that the log output never contains the token value. Also check that a failure delivered after detach shows the toast without crashing.